Several screens carry small pieces of noise that make the code harder to read and draw IDE warnings. There is a bare numeric window-feature value where a named platform constant belongs, a cast of a literal to int, a view lookup whose result appears unused, temporary variables and casts that add nothing, redundant parentheses, and a list allocation that is overwritten right away. I want these tidied so the intent is clear at a glance and the warnings go away. What the app does on screen must not change.

In SongActivity the photo dialog calls requestWindowFeature(1). That works, but nobody can tell it means "no title" without looking it up. I'll use Window.FEATURE_NO_TITLE and add the Window import. seekbar.setMax casts the double literal 29000.0 to int, which is just 29000. The comment above it ties that value to the "0:29" label and the stop check in UpdateSongTime, so I keep the number itself as it is and only drop the cast. showSnackBar builds a Toast into a local and then shows it, and chaining makeText(...).show() says the same thing more directly.

The lookup of R.id.pb into pb looks like leftover code. Before I remove it I have to search every reference to the pb field in this activity. If anything still calls a method on it, that call would now hit a null field. If the field really has no uses, it and the layout view are probably worth a look too, but I'll only drop the lookup here.

The same kind of cleanup applies to the related classes. In HistoryAdapter, dialog.findViewById is generic, so the casts to ImageView and TextView are redundant. In MainActivity, setApplicationThemes wraps new SharedPref(this) in parentheses that do nothing. In TeamAdapter, the constructor assigns items = new ArrayList<>() and then replaces it with teamList right away. The existing comment says items is the caller's list itself and not a copy, and removing the throwaway allocation keeps that true. None of this should change behaviour. For checking, I'd confirm that the album photo dialog still opens without a title bar and with a transparent background, that the seekbar still tops out at the 29-second preview, that toasts still appear, and that the team list still reflects the list passed in.